After deleting a selection, then undoing and redoing it, the rangir data stays at its pre-delete state while the blocks and labels are removed again. Redo should bring the rangir data back to what it was right after the delete, keeping it consistent with the canvas.

Right now DeleteSelectionCommand keeps one rangirSnapshot, taken before the delete. undo() restores it into sbc.cc.getRangirData() and puts back the deleted blocks and labels. redo() only removes deletedBlocks (and probably deletedLabels) from the canvas again. Nothing undoes the rangir restore, so after undo then redo the rangir data still describes the removed elements. Re-running whatever cleanup happens during the first delete is one option, but I don't have that logic in front of me and repeating it risks drifting from the original result. It is simpler to capture a second snapshot at the start of undo(), before rangirSnapshot.restore runs, since at that moment the data is exactly the post-delete state.

redo() restores that snapshot only when it is non-null, because redo before any undo should change nothing. Each undo takes a fresh capture, so repeated undo/redo cycles stay correct. A test should delete a selection that has rangir entries, undo, redo, and check that the rangir data equals its state right after the delete. It should also check that a second undo brings back the original rangir data.